The screen tests never go through the app the way a user does. They seed a logged-in session directly. The project tabs (team members, project type, product category) are shown inside a bare activity, and the daily tutor screen is built on its own. Nothing checks that the login screen, its tenant drop-down, the home menu and the project menu's tabs actually lead to these screens. A broken link in that path would go unnoticed.

The tests should log in on the login screen, pick the tenant from its list, and open each screen from the home menu, as a user would.

Today each test starts with StandIn.login("boss", "123456", "1"). That call sets up the session without the login screen. The fragment tests then build a plain FragmentActivity and add the fragment into android.R.id.content with commitNow. HomeAchievementFragmentTest builds DailyTutorActivity with Robolectric.buildActivity. So the fragments are tested in a host the app never uses, and the path into them is never tested. I want the helper to drive the real path instead: LoginActivity, then HomeActivity, then the menu activity, and for the project tabs ProjectManageActivity with its radio tabs.

For the login, I build LoginActivity and type into login_name_et and login_password_et. Then I tap ll_account, which drops down the tenant list. The list appears only after a short delay, about a second after the tap. So chooseTenant loops with waitFor, idling the main looper in 100 ms steps until ShadowApplication's latest PopupWindow exists and is showing. Then it clicks the row in lv_menu with performItemClick. After tapping login_btn I wait until the login screen has started something, and I follow that to HomeActivity. A no-argument home() covers the common case: boss, 123456 and the first tenant row, which is tenant 1 and matches the old "1" argument.

To open a menu I tap a row of rv_home_menu on that home screen. I read the started intent and assert that it names the expected class. That assertion is the point of the exercise: a menu wired to the wrong activity should fail here. Then I build the activity from that same intent, so any extras the home screen passes are kept. Then waitLoaded. The home screen is kept in a static field, so open and launch need no extra argument. launch returns the ActivityController so tests can destroy the activity in their teardown. open is the short form for tests that only need the activity.

There are edge cases I accept. Calling launch before home() would fail on the null field. getChildAt(row) only works for rows the ListView has laid out, so the row must be visible. The tenant wait depends on waitFor giving up at some point rather than hanging; I should check that it does. The static field also carries over between tests in one JVM. Every setUp calls home() again, so that should be fine.

The fragment tests change to use StandIn.home() and launch(0, ProjectManageActivity.class). They then tap rb_tab2, rb_tab3 or rb_tab4, and take the showing fragment's view from the support fragment manager through a shown helper. That helper probably belongs in StandIn too, and I should confirm it exists. HomeAchievementFragmentTest uses open(3, DailyTutorActivity.class). Menu positions 0 and 3 are assumptions the tests now pin down, along with the tenant row and the tab ids. If the menu order changes, the class assertion will say so.